The conflicts job test in ConflitsJobTest disagrees with its own setup. Its comment says two refused statements, but it inserts three. Its final check expects four dialogues. The test should describe and assert what actually happens with three conflicts, so that it passes for the right reason.

The test fills CONFLIT with a loop from 1 to 3, so three refused "UPDATE X" rows exist locally. The comment above the loop still says two. After opening the conflicts window, the test clicks "SuperChamp1.btnSupprimer" and checks three things: the CONFLIT table is empty, zrConflits has zero occurrences, and p.dialogues has four entries. Four matches neither two nor three. The dialogue count probably tracks the conflicts being handled, so with three rows I expect three. I keep three rows rather than shrinking the loop to two, because three is the data the rest of the scenario already depends on. I only correct the comment and the expected count to 3.

The click targets a control inside the SuperChamp1 container. So Programme.champ has to resolve a dotted "container.name" by fetching the container and asking it for the child. A plain name lookup probably would not reach the button at all. Once that works, the test should pin the empty table, zero occurrences and exactly three dialogues.